The profile screen no longer builds against the shared modules as they are now. The view extensions `gone` and `visible` have moved to a different package. `KdBottomSheetDialog` has renamed its constructor arguments and now exposes its button callbacks as assignable properties. The profile navigation bridge's address-list entry point takes differently named parameters. The profile screen needs to be brought in line with all three. Its result handling (family list load state, delete-member outcome, logout failure, health-monitor count, location and insurance state) also needs to move into parts that can be tested without driving the whole fragment.

Right now the fragment imports `gone` and `visible` from the old common extensions package. It builds its logout and delete-member sheets with `image`, `description`, `descriptionPrimaryBold` and `descriptionSecondary`. It wires the buttons through `setPrimaryButtonClicked` and `setSecondaryButtonClicked`, and it calls `navigateToAddressList` with `source`, `selectedAddressId`, `patientId` and similar names. The neighbouring inbox and notification fragments are moving the same way. They switch to the new extensions package, to `imageResource`, `subtitle`, `primaryButtonName` and `secondaryButtonName`, and to assigning `primaryButtonClicked` and `secondaryButtonClicked`. So this file is simply lagging behind the shared API. The dialog call sites are a straight rename. The show-before-wire order stays, and so do the split between parentFragmentManager and the activity's supportFragmentManager and the dismiss-only primary buttons. For the address list I pass `message`, `fromScreen`, `patientID` and `orderID` as empty strings, `flag` as 0 and `isFromASO` as false. The old `orderId = 0` becomes a string, so I need to confirm the new signature really types it that way.

The larger part is the observer code. The delete-member success branch casts the activity to MainActivity, calls `onDeleteFamilyMember`, and pushes `memberFamily?.relation.toIntSafely()` into the shared view model. It then reloads the list, shows the delete message through `onError` with TYPE_FAILED, and reloads insurance status. The error branch does a hard cast to report the error. Both branches are buried in a lambda inside `observe`, so testing them means standing up the fragment and its activity. I would rather pull each reaction into a small handler object that takes the fragment. The load-state listener, the delete success and error paths, the logout error path and the number-connected count and error all become handlers. The list and insurance reloads stay inline after the delete-success handler runs.

Those handlers need to reach fragment state, so `familyAdapter`, `sharedViewModel`, `profileViewModel`, `memberFamily`, `setupMemberMenu`, `logoutUser`, `setCountClickProtection` and `setAddressData` go from private to internal. That is a wider surface than before, but it stays within the module. It is the cheapest option compared with passing a bag of callbacks into each handler. The load-state listener also changes shape. I attach it inside `familyAdapter?.let` so the handler gets a non-null adapter. This keeps the existing rule that it must run after `initDummyFamilyList`.

The logout success branch currently resets `localPrefs.newAssessmentResultTimeStamp` to 0 and tracks a successful logout before calling `logoutUser`. Going forward the branch only hides the loader and calls `logoutUser`, which dismisses the dialog and navigates home. I have to make sure the timestamp reset and the success tracking still happen somewhere. Failure tracking moves into the logout error handler. The number-connected observer currently ignores both outcomes, so it gains real behaviour for the first time.

In the STARTED block on `viewLifecycleOwner`, I stop collecting `sharedViewModel.insuranceState` and collect `profileViewModel.resultUserInsurancesStatus` through `handleInsuranceStatus`. A child coroutine runs the location/address collector, which probably feeds `setAddressData`. That coroutine has to be launched separately, because `collectLatest` never returns. I still need to check that `handleInsuranceStatus` ends up calling `setCountClickProtection` with the same exact-string "connected" and "not connected" matching.

Tests should cover each handler on its own. Delete success should update the shared view model with the converted relation and surface the delete message. Delete error should forward the error. Logout error should record the failure, and the success path should still reset the timestamp. The count handler should show or hide the count for "connected", "not connected" and null. A null adapter should attach no listener.